Activation from the settings screen is fragile. Typing a room code that is not a whole number, or is too large, makes the screen fail instead of showing the input error. If the server's reply lacks the face configuration or the room data, the user sees the wrong message or two messages, and a malformed reply can crash the app while the error is being reported. Every failure should show one matching message and leave the screen ready to try again. The root helper's documentation and command should also set mode 755 rather than 777.

Right now the activation handler calls Integer.parseInt on the room code text with nothing around it. Empty text, letters, or a number outside int range throw NumberFormatException straight out of the click handler. I want that case to show strInputError, clear isswitch, and return before any request is built. isswitch is probably what stops a second tap while activation is in flight, so leaving it set would lock the button. Checking the text with Pattern first is possible, but a regex would not catch overflow, and catching the parse exception covers both cases in one place.

In onResponse, the null handling follows the parsing in the wrong order. When FACE is null the code shows strError3 and keeps going, so FACE.optString throws right away. The catch block then shows strRoomError as well and tries to file an error report. The fix is to clear isswitch and return right after the strError3 toast. The room check is worse: room.optString("Logo") and the other reads run before the `room == null` test, so that test can never fire. The dereference throws first and the generic catch takes over. I am moving the check to just after the FACE cache writes and before the logo handling, which makes strRoomError come from the intended branch. One consequence is that the facesetToken and API key values are still stored in LoopDataCache before a missing room is found. That ordering is unchanged, and I am not reordering it here.

The catch block has a real crash. It calls response.body().string() a second time to pass the text to ErrorPostUtil.checkErrorPost. An OkHttp body can be read only once, as the comment there already says, so that second read fails. The IOException is then wrapped in a RuntimeException and thrown from the Retrofit callback. Adding another try around it would only hide the problem. The better fix is to declare success before the try, assign it once, and in the catch report it only when it is not null. If the body itself was null, or reading it failed, success stays null and no report is sent. That seems better than sending an empty one. With no IOException handling left, that import becomes unused and comes out.

The chmod change is small. upgradeRootPermission builds "chmod 777 " plus the path, and its Javadoc says the same. Both should say 755, so the file stays readable and executable for everyone but writable only by its owner. The Javadoc's note that the result ignores su's exit status stays true, and I am leaving that behaviour as it is.

Nothing outside this file needs to change. The strings strInputError, strError3 and strRoomError are already used here. ErrorPostUtil.checkErrorPost keeps the same arguments; only the source of its last argument moves to the value already read.

For tests, I want to pin these down. A non-numeric code and an out-of-range code each show the input error, clear isswitch, and send no request. A reply with no Face object shows only strError3 and does not report an error. A reply with Face but no Room shows only strRoomError, clears isswitch, and does not start the logo or service work. A reply that is not valid JSON shows strRoomError, reports exactly the text that was received, and does not crash the callback. Finally, the command string uses 755.